The sales-man record screen always sets a light status bar and recolours the status bar when it opens. That flag only works from Android 6.0 (API 23). The screen should keep this styling on devices that support it and leave the status bar alone on older ones.

Right now initView in SalesManRecordActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then StatusBarUtil.setColor(this, -1, 0), with no check on the platform level. The light-status-bar flag only exists from API 23 (M). Below that, the system cannot switch the status bar icons to dark. Painting the bar with the colour passed as -1, probably white, would then risk white icons on a light bar. I'll put both calls inside one Build.VERSION.SDK_INT >= VERSION_CODES.M check so they stay together. Older devices then keep their default status bar instead of a half-applied style.

I could keep setColor outside the check and pick another colour for old devices, but that means choosing a fallback colour nobody has asked for. Leaving the bar at its default is the smaller change. The SharedPreferences read of userid and the rest of initView stay unchanged. Other activities that copy this pattern probably need the same guard, so I should look at them. A test should check that the flag and the colour are applied on API 23 and above, and that on API 22 neither is applied and the screen still opens without trouble.